The camera photo screen's view binding uses field names that no longer match what the views show. `nameText` holds the camera location, `timeText` holds the IMEI, `sizeText` holds the planned return time, and `countText` is really the date-range picker button. Anyone reading or changing the activity has to remember these mismatches, and it is easy to write a value into the wrong view.

Please give these binding fields names that say what each view displays. The screen's look and behaviour should stay exactly the same.

Right now the binding class for the camera photo screen exposes fourteen view fields. Four of them carry names left over from some earlier use. In the activity's detail display, `cameraInfo.getImeival()` goes into a local called `time` and then into `binding.timeText`. The longitude and latitude string goes into `binding.nameText`. The formatted plan-back time goes into `binding.sizeText`. The date-range string built from `daterange_template` goes into `binding.countText`, and that same field's visibility is switched on or off depending on `showNumber`. Each call works, but every line reads as if it does something other than what it does.

The underlying problem is naming only. The binding looks up `R.id.name_text`, `R.id.time_text`, `R.id.size_text` and `R.id.date_picker_button`, and the field names follow the first three ids. The fourth, `countText`, doesn't even match its own id. The values those views now show are location, IMEI and planned return time, so the names mislead.

One option is to rename the ids in the layout so the binding names follow from them. I'm choosing not to touch the layout or the ids. That keeps the change local: the fields, the constructor parameters, the locals in the bind method, and the call sites get the new names `locationText`, `imeiText`, `planBackTimeText` and `datePickerButton`. The `findChildViewById` lookups keep using the same `R.id` values. The catch is that the id names stay unclear next to the new field names, especially `size_text` behind `planBackTimeText`. I accept that for now, and renaming the ids can come later if anyone wants it.

The risky part is the positional constructor. The parameters are all `TextView` and differ only by name, so a reordering mistake would still compile and silently bind the wrong view. I'm keeping the parameter order exactly as it is: location, imei, planBackTime, dateText, datePickerButton. That order matches the old name, time, size, dateText, count, so each id still feeds the same slot. `dateText` keeps its name and position. The root cast to `QMUIWindowInsetLayout` and the null-check chain stay as they are.

Elsewhere, the activity needs every reference updated. That covers the two visibility toggles in the `showNumber` branches, the two places that set the date-range text (after picking a range and when defaulting to today), and the IMEI, location and plan-back assignments. I'm also renaming the local `time` to `imei` in the activity so the variable doesn't keep the old confusion. Any other class that touches these binding fields will fail to compile after the rename, which is useful. I still need to search the project for other users of `ActivityCameraPhotoBinding` to be sure nothing else refers to the old names.

For testing, an instrumented test should inflate or bind the layout and check that `locationText`, `imeiText`, `planBackTimeText` and `datePickerButton` have the ids `name_text`, `time_text`, `size_text` and `date_picker_button` respectively. That pins down the ordering risk. A second check should load a camera info with a distinct IMEI, coordinates and plan-back time, and confirm each string lands in the matching view. It should also confirm the default date range appears on `datePickerButton` and follows the visibility rule when `showNumber` is 1 and otherwise.